The sales delivery-note transport dialog ("Ventas - Albaranes - Datos transporte") still uses the old dialog API: it is built from the owner frame, refreshes through the old reload hook and runs its loading through the old waiting helper. It also passes the selected line keys as the last argument to DLG_TARIFACLI. It should work with the current dialog framework and give the procedure the argument it now expects, which is the model that edits the lines.

Other dialogs in the project now receive their parent's context instead of a frame, for example DueDateDialog and CopyLinesDialog. Their refresh hook is called reset rather than reloadData or reloadAll. This dialog still calls super with parent.getOwnerFrame() and overrides reloadData. It also wraps applyDependencies in runWaiting, which probably belongs to the same old API. I am moving all three to the current names: getContext(), reset() and process(). The behaviour should stay the same. The override still runs initComponents before the base reset, so dependencies load first. Any AssertionError or Exception during loading still goes to cancelWithError instead of propagating.

The more important change is the DLG_TARIFACLI call. The procedure reads its XArray argument by position: table VENALBARANES, key columns ANYO,SERIE,NUMERO, then the key values in that order, then one final element. Today that final element is owner.lines.getSelectedKeys(). The procedure now expects the model that edits the lines instead, so I pass owner.lines.getProcedureName() and update the comment to match. I keep the order of the first three elements unchanged. I should still check that getProcedureName returns the expected procedure once DeliveryNoteForm3 configures the lines. A test should check the four elements and their order in the argument, and that a failure during loading closes the dialog.